When a cache request arrives carrying an error message, the service builds and sends the error broadcast by hand instead of using the same path as its other error reports. Every error report should go through one shared route so listeners always get a consistent broadcast.

Right now, when the incoming intent has a non-null, non-empty EXTRA_ERROR_MESSAGE, the code builds an Intent inline. It sets ACTION_ERROR, adds CATEGORY_DEFAULT, puts RETURN_ERROR_MESSAGE and RETURN_FILE (set to fromUri), and sends it through broadcastManager. Otherwise it falls back to broadcastError(). The inline block probably duplicates a helper already in this service, broadcastErrorMessage, which takes a file and a message. If the two copies drift apart, receivers would see different error intents depending on where the error came from.

I'll replace the inline block with a call to broadcastErrorMessage(fromUri, errorMessage) and leave the else branch alone. I still need to confirm that the helper sets the same action, category and both extras, and that it sends through the same broadcastManager. If it differs, this is a change in behaviour, not just a cleanup. A test should check two things. A non-empty message should produce an ACTION_ERROR broadcast whose RETURN_ERROR_MESSAGE is that message and whose RETURN_FILE is fromUri. A null or empty message should still produce the generic error.